The forgot-password screen does not compile. Its fragment was written against names this project does not have: the base activity, error-state helper, text, button and toolbar components, the resources class, and the screen-name hook all live elsewhere or take different parameters. The presenter's OTP navigation also differs. I want the screen to build against the real APIs and keep its behaviour. Errors should show through the host activity. The phone picker should feed the view model. Once the reset request succeeds, the app should open the verification screen with the phone number, OTP expiry and log id, then close.

Right now ForgotPasswordFragment imports AppActivity from the SDK base package. It also pulls handleErrorState from an errorstate package, AppText, DcaButton and DcaButtonDefaults from bare text and button packages, the toolbar from a toolbar package, and R from a resources package. None of these match what the rest of the app uses. The real homes are app.base, app.commerce, app.ui.text2, app.ui.button, app.toolbar and app.R. The text component there is DcaText, which I can alias to AppText so the call sites keep reading the same. AppFragment stays where it is in the SDK. The fragment also overrides a screenName property, but the base class exposes the screen name through a getScreenName function, so the override has to become a function that returns the same "forgot_password" string.

The error wiring is the next mismatch. handleErrorState here is an extension on the ui state flow, not a free function with named state, baseActivity and onError parameters. I'll call it on viewModel.uiState and pass the activity cast to AppActivity plus a lambda that clears the error through updateError(null). The behaviour described in the comment holds. Errors surface through the host activity and get cleared once handled, and the cast still throws if the fragment sits in some other activity. I'm not adding a safe cast. Silently dropping errors would hide a misconfigured host rather than expose it.

Several component signatures differ from what the fragment assumes. AppPhoneNumberPicker takes hint and onTextChanged rather than label and onPhoneChange, and the view model's method is updatePhone. DcaText takes dcaText and textStyle. DcaButton takes shapeRadius. DcaButtonDefaults builds colours with createColor, which takes backgroundPrimary and strokeColor. These are pure renames. The transparent background and primary-coloured stroke stay as they are. The Toolbar composable needs an OptIn for ExperimentalMaterial3Api, probably because the toolbar component relies on experimental Material 3 API. Opting in at that one function keeps the annotation local instead of spreading it over the class.

Navigation needs the most care. The state flag is finishActivity, not isFinishActivity, and the presenter offers openVerify, not openOtp. openVerify takes otpExpiryTime, a userEntity, a method string and a logId. The user handed on should carry the phone from state, because the verify screen needs the number it sent the code to. The log id comes from state.otpLogId. The method stays "forgot-password". I'll keep the guard inside LaunchedEffect, since the effect also runs on first composition while the flag may still be false. I'll also keep opening verify before calling finish, and keep the null-presenter case skipping both steps.

Dimens must supply what the fragment reads. That means FontSize.headline for the title, the spacing values headerGap, sectionGap, buttonGap, screenHorizontal and screenVertical, and a ButtonSize object with minHeight and radius. I'll add those entries to Dimens in the same pass. Whether ForgotPasswordViewModel really exposes updatePhone, updateError, otpExpiry, otpLogId, phone and finishActivity on its state still needs a look against that class.

For tests, a UI test should check the following. Typing in the picker reaches updatePhone. The button is enabled only while state.isValid holds. When finishActivity flips to true, openVerify receives the expiry, a UserEntity holding the phone, "forgot-password" and the log id, and finish is called afterwards. A test should also confirm that nothing navigates while finishActivity is false on first composition.